The test helper's login does not leave the app where a real user would be. After logging in, it throws away the tab screen the login opens. It then fetches and stores the system settings itself, bypassing the home tab. Tests start their screens directly, so the path from the home tab to a feature (buy, borrow, picture books) is never exercised. Login should hand back the tab screen the app actually opens, ready to use once it has stored the settings. That way tests can tap through from home the way a user does.

Right now login fills in the login screen, taps the button, waits for it to finish and reads the session. It then discards the next started activity, which is the tabs. After that it calls ApiWrapperManager.getSystemConfig and CommonUtil.saveConfigInfo by hand and spins on a flag. It returns the Member, so tests such as BuyToyTest, FreeBorrowTest and PictureBookTest build their feature activities with Robolectric.buildActivity. That skips the home screen and imitates its config storage instead of trusting it.

I want login to create the TabActivity the login started, using the existing next helper, and return it. Instead of fetching the config myself, I'll wait until the tabs have stored it, and I'll watch the "bookborrowservicefee" entry in CommonStore becoming non-empty. One snag is the news scroller. Under Robolectric SystemClock.sleep returns immediately, so the GetHomeNewsManager thread would flood the main looper. I switch it off by setting GetHomeNewsManager.isRunning to false before the tabs come up. Another snag is that the tabs start things on their own, probably a permission request. I drain getNextStartedActivity until it is null so a later next call after a tap sees only the user's navigation. Returning TabActivity instead of Member breaks chaining, so PictureBookTest, which still needs the member, keeps it in a variable first.

The three tests change to tap buy_rela, borrow_toy_img or picture_book_img on the returned tabs and take the opened screen with next. What needs pinning down is that each feature screen is reached from the home tab and still loads its data. It also matters that login returns only after the fee setting is stored.